Observers that route a Result2 to MvvmExtKt.handleActivityResult pass a trailing bitmask (24 or 28). Some go through a `$default` variant, others call handleActivityResult directly with that extra int. Every call site should use the plain six-argument handleActivityResult, so that handler dispatch reads the same everywhere.

In this observer, onChanged checks the activity and the result (so a null emission fails before dispatch). It then calls handleActivityResult$default with the success and error handlers, two null slots, and 24. The sibling observers do the same, either through the `$default` form or by passing the bare 24 or 28 to handleActivityResult itself. That int is a default-argument mask, which the null slots already stand for. I want one call shape: activity, result, success, error, and two nullable handlers. I also want the mask gone, because its meaning is unclear at the call site.

Dropping the int only works if handleActivityResult has a six-parameter overload whose signature accepts null for the trailing Function1 slots. I still need to check that declaration.

Every caller has to move together, among them the withdrawal, user-home-page, NFC, report, diary, token, blood-pressure and topic observers. The comments that mention "24" or "28" should also be updated.

A test should confirm that success and error still reach the right handler for each observer.